The best-prices widget provider builds the intents that open MainActivity with a bare string key, "KEY_LAUNCH_TYPE", and bare integers for the launch type: 1 for the settings button, and 4 for both the origin-city label and the empty-state action button. Nothing ties these values to the code that reads them, so a typo or a renumbering on the receiving side would silently send a widget tap to the wrong screen. The widget should point at the same shared, named launch key and launch-type definitions that the rest of the app uses, with behaviour unchanged.

Today `setIntent` makes an Intent for MainActivity and puts the launch type under the literal "KEY_LAUNCH_TYPE". It sets FLAG_ACTIVITY_CLEAR_TOP, stores the intent's own URI as its data so each button gets a distinct PendingIntent, and wraps it with `PendingIntent.getActivity`. Its callers pass 1 for the settings view and 4 for `tv_origin` and `tv_notification_action_btn`. The meaning of each number lives only on the receiving side, so this file gives no hint of what it asks for. The same literal key and bare numbers also turn up in the widget's list service, the search-results notification handler and the marketing push handler.

I'll use the constants in `LaunchIntentHolder` from the launch_features package: `KEY_LAUNCH_TYPE` for the key, `LAUNCH_TYPE_SETTINGS` in place of 1, and `LAUNCH_TYPE_WIDGET_CITY_SETTINGS` in place of 4. I'll change the other senders in the same pass so no caller keeps a hand-typed copy of the key. I'm keeping the `int launchType` parameter rather than moving to an enum. The receiving side and the list service's fill-in extras (a Bundle put via `putInt`) probably still read a plain int, and an enum would spread the change well beyond a rename. The PendingIntent flags and the URI trick stay exactly as they are; this is not the moment to change them.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that `LAUNCH_TYPE_SETTINGS` is 1, that `LAUNCH_TYPE_WIDGET_CITY_SETTINGS` is 4, and that `KEY_LAUNCH_TYPE` is exactly the old string. If any of them is off, existing widgets will send taps to the wrong screen with no error. A test should build the intent through `setIntent` and assert the extra's key and integer value for each of the three buttons, ideally against the same values MainActivity's launch handling switches on.